The push service can hang or leak when it checks whether Google is reachable, and it can crash on an incoming message with no body. The reachability check sets only a connect timeout, so a server that accepts the connection and then stalls can block it indefinitely, and the connection is never released. A message arriving without a body triggers a null dereference. Both should fail quietly and not stall or crash the service.

Right now canConnectGoogle opens an HttpURLConnection and sets a 10-second connect timeout, but no read timeout, so getResponseCode can wait with no limit once the socket is up. The connection is also a local inside the try and is never disconnected, whether the call succeeds or throws. I'm moving the declaration above the try so a finally block can call disconnect when it isn't null, and I'm adding a read timeout equal to the connect timeout. Any timeout still lands in the existing catch, which sets canConnectService to false. That matches how unreachable is treated today.

In the message handler, the code logs messageBody.getCustomerId() before the guarded if that already checks messageBody != null. A null body therefore throws in the log line before the guard ever runs. I could reorder the logging, but returning early when the body is null is simpler, since the later branch does nothing useful without it. The old null check becomes redundant, but it does no harm. A test should cover a message with a null body and confirm no exception is thrown. Separately, getCurrentPushAccount() being null probably still needs a look.